The settings editor for the profiler run configuration builds its form with a tangle of redundant local aliases. Every field gets assigned through a chained temporary, and the checkboxes get throwaway boolean variables that exist only to pass false to setSelected. The panel accessor in createEditor also copies the field into a local before checking it. This makes a small UI builder hard to read and review. I want it cleaned up so each component is assigned and configured directly, with no change at all to layout, labels, icons, initial selection state, or the error raised when the panel is missing.

Right now initComponents creates each Swing component with a double assignment, for example contentPanel = this.panel = new JPanel(). It then works only through the local alias: setting the layout, setting the text from the resource bundle, setting the selection, and adding the component to the grid. The window and JVMPI checkboxes also each get a boolean local, windowSelected or jvmpiSelected, that is always false and is passed straight into setSelected. Both of those declarations sit on the same line as a setButtonText call, which makes them easy to miss. createEditor copies panel into editorPanel, throws IllegalStateException with decodedStrings[0] if it is null, and otherwise returns the copy.

None of this indirection does anything. The locals always refer to the same objects as the fields, and nothing reassigns the fields partway through. So I can assign straight to panel, windowCheckBox, jvmpiCheckBox, interpretedCheckBox and actionButton, and call methods on those fields directly. I'll also pass the literal false to setSelected. I considered keeping the locals and only removing the boolean temporaries, but that would leave the dual-name pattern, which is the main obstacle to reading the code. Pulling a helper out of the repeated checkbox setup is also tempting, but it widens the change beyond a mechanical cleanup. The interpreted checkbox differs from the other two anyway, because it never calls setSelected.

In createEditor the local copy would only matter if panel could change between the null check and the return. It is assigned in initComponents and nothing suggests concurrent mutation, so reading the field twice behaves the same. The exception type and its message index stay exactly as they are.

The edge cases are about order and exact values. The GridConstraints row indices (0 for the window box, 1 for JVMPI, 2 for interpreted, 3 for the Spacer, 4 for the button) and every other constraint argument must not change. Each component must still get its text from the same decodedStrings index. The window and JVMPI boxes still call setSelected(false). The interpreted box still gets no explicit selection call. The button's icon still loads from decodedStrings[2] through getClass().getResource before the button is added. I'll keep the existing statement order so that the layout manager gets components in the same sequence.

Similar simplifications belong elsewhere in the project. SnapshotFileEditor.getComponent can return a new JPanel directly, and its selection notification can pass a new EditorSelectedTask straight to EventQueue.invokeLater. Other places probably have the same pattern and deserve a look, but each stays behaviour-preserving.

For tests, the useful check is structural. After construction, the root panel should hold exactly five children with the expected types at grid rows 0 through 4. The window and JVMPI checkboxes should be unselected, the button should have a non-null icon, and each component's text should match the bundle lookup. A second test should confirm that createEditor returns the same instance as getPanel, and that it still throws IllegalStateException when the panel is absent.